The data-binding fragment base class names its members differently from the activity base class and from what subclass code expects. Fragments should override `getLayoutId()` for their layout and reach their binding through `getBinding()`, the same way as activities, so that both base classes share one contract.

Today the fragment base declares `abstract fun layoutId(): Int`. `onCreateView` passes that value to `DataBindingUtil.inflate`, then sets the binding's lifecycleOwner. The binding is reachable only through the public `lateinit var mBinding`. The activity base class is moving to `getLayoutId()` and a `getBinding()` accessor. Subclasses written against that shape probably won't compile against the fragment base, or will read as inconsistent. I rename the abstract method to `getLayoutId()` and update the inflate call. I add `getBinding(): B = mBinding` and keep `mBinding` so existing direct users still work. I add only the plain function. A Kotlin `val binding` would generate its own `getBinding` JVM signature, which is why the activity needs `@JvmName`, and the fragment doesn't need that extra complexity.

Every fragment subclass overriding `layoutId()` must be renamed, and I still need to find and update them. `getBinding()` shares the lateinit behaviour, so calling it before `onCreateView` throws. A test should check that a subclass's `getLayoutId()` is what gets inflated and that `getBinding()` returns the same instance as `mBinding`.